The command list screen builds its rows for each device type by first filling a list with placeholder beans and then copying values from the server items into them. Almost every loop that reads the server items, and the two blocks that set up the 00092 row after the loop, create a fresh `ItemsBean` and never use it. This wastes an object on every iteration and misleads anyone reading the code into thinking a new row is being built there. Please clean this up so the screen behaves exactly as it does today, without the dead allocations.

For each device type the activity does two passes. The first loop adds placeholder beans to `commandList`. The second loop walks `commandListResultModel.Items` and switches on `Code`. Each case takes an existing row by index, for example `commandList.get(4)` for 0031, `commandList.get(0)` for 9016, or `commandList.get(5)` in the last branch, and fills it. At the top of that second loop almost every branch still declares `CommandListReturnModel.ItemsBean itemsBean = new CommandListReturnModel.ItemsBean()`. The switch works only on the beans it pulls out of the list, so this local is probably never read: nothing adds it to the list and nothing writes to it. The same is true of the declaration that comes just before the 00092 row is set up again after the loop in the PT01 branch and the branch after it. That code reaches the row through `commandList.get(4)` and then sets `Name` and `CmdValue`.

So the problem is dead code, not a behaviour bug. Each iteration makes a throwaway object, and a reader is led to think a fresh row is being filled or appended. The comments already say that a get followed by a set puts the same bean back, which shows that mutation in place is the real design. The stray allocation only hides that.

I want to delete the declarations and leave everything else alone. I could instead rework the switch to fill the local and then call `set`, since the code half-suggests that pattern. That would change how the rows are built, and it gains nothing over the in-place updates that already happen. I could also fold the repeated per-device blocks into one helper. That is a much bigger change and carries real risk of changing which index maps to which code, so it does not belong in a cleanup.

Scoping needs care. In each preceding first loop, the `commandList.add(itemsBean)` call uses a name that is probably declared inside that loop's body. Java does not let a nested local shadow an enclosing one. So the fact that the second loop and the post-loop block could declare their own `itemsBean` at all means the first loop's variable was already out of scope. Removing the later declarations therefore cannot accidentally bind a use to the wrong variable. The remaining risk is a reference to `itemsBean` somewhere I can't see in the hunks, further down inside a second-loop case or after the 00092 setup. If one exists it would stop compiling, and that would be a loud failure, not a silent one. I still need to check each of those sections before I finish.

Nothing else in the project should need to change. The bean type itself and the presenter stay as they are, and the first-pass loops that really add rows keep their own allocations. The comments about ignored codes and overwrites still describe the behaviour accurately.

A test should show that, for each device type, the built `commandList` has the same length, order, names and values for a given set of server items as it does now. That includes duplicate codes, where the later item wins, and codes with no matching case, which are ignored. For PT01 and the similar branch, it should confirm that the 00092 row still gets its name, an empty `CmdValue` and the full item list even when the server sends no 00092 item.